The stage-separation check in the RocketFxManager test guards against the legacy rocket shape having no first stage and quietly falls back to a made-up height. That hides a missing stage instead of failing. The test should use the real joint height of stage 0 directly.

Right now the test pulls `RocketShape.LEGACY.stage(0)` into a local and picks the expected burst height with a ternary. If the stage is null it uses 1.0, otherwise `top() + 1.0`. The payload case simply uses `payloadBottom()`. The null branch is not a real scenario. The legacy shape is supposed to have a first stage, and if it ever came back null the test would still compare against an invented position, not flag the break. That fallback makes the assertion weaker and reads as if a missing stage were expected.

I'm inlining `RocketShape.LEGACY.stage(0).top() + 1.0` into the entry and dropping the local. A null stage will then throw and fail the test loudly, which is what I want. Nothing else in the loop changes. The bursts are still cleared, `onEvent` still fires, and each event is still checked for a flash and a ring at its expected height: the stage at its joint, the payload at the payload's bottom. No production code is involved.